Decoded AX.25 header SSIDs in the CubeSatSim parser are wrong whenever the SSID is 8 or more. The current extraction keeps only bits 1..3 of the raw byte, so values top out at 7. A station sent as -11 shows up as -3, for example. The parser should report the full 4-bit SSID, range 0..15, for both the source and the destination address.

In AX.25 the SSID byte holds the extension bit in bit 0, the SSID in bits 1..4, and other flags above that. Right now `srcSsid()` and `destSsid()` compute `(raw & 15) >> 1`. Masking before the shift throws away bit 4, so only bits 1..3 survive. For 0x6B the result happens to be 5 either way, which is probably why the mistake went unnoticed. The fix is to reverse the order: shift right by one to drop the extension bit, then mask with 15. That keeps bits 1..4 and gives the full 0..15 range. Masking with 31 before the shift would also work, but shift-then-mask makes the field width obvious. I'll update the comments on both accessors to match.

The existing test exercises these getters with raw bytes 0xFF and 0x11. Under the old logic it expects 7 and 0, so its expectations need to change to 15 and 8. I'll rename it to say bits one to four. 0x11 is a good case to keep: only bit 4 is set above the extension bit, so the test pins down exactly the bit that used to be lost. 0xFF confirms that the upper flag bits are masked off.